The paper attachment guide dialog no longer builds against the current preference repository and analytics reporter. It reads and writes the "show print guide paper" flag through getter and setter calls. It also sends its OK event with argument names the reporter no longer accepts. The dialog should compile again and behave exactly as before. The "do not show again" checkbox must still save the inverted flag, and every OK must still report the stored preference under the same event name and key.

Today the dialog calls isShowPrintGuidePaper() on viewModel.preferenceRepository in three places: to seed the checkbox, and twice when reporting OK. The checkbox listener saves through setShowPrintGuidePaper(isChecked == false). trackActionOK calls AAReporter.trackAction with the named arguments name and data. The repository probably exposes the flag as a Kotlin var property now. Other callers such as the cleaning and alignment top fragments read it as a property. The reporter's parameters are probably action and context, since the APO fragment also passes context. The old calls therefore no longer resolve.

I will follow the new shapes instead of adding a method-style wrapper to the repository or reporter. Other callers of the flag are moving to property access, and a wrapper would leave two ways to reach the same flag. The checkbox keeps its inverted meaning. It starts checked when the stored flag is false. Toggling it assigns isShowPrintGuidePaper = isChecked == false, so ticking stores false and unticking stores true. Both OK paths still pass the current stored value, not the checkbox state, to trackActionOK. The last-page path still calls viewModel.setShowDetail(false) before closing. The event string and the "Guidance – Installation of paper attachment" key stay the same, so reports keep matching earlier data.

Other callers of the old getter, setter or trackAction names still need a look across the project. A test should pin down four things. The checkbox's initial state is the inverse of the stored flag. Toggling it writes the inverse back. OK without details reports the stored value and closes. OK on the last page reports the stored value and clears the detail flag.